Sorting news headlines does nothing today. The story comparator always reports every pair of stories as equal, so choosing to sort by news date, ascending or descending, leaves the list in its original order. Headlines should order by date and honour the chosen direction.

Right now `compare` looks up both stories and, when both exist and the field ordinal is 433, calls `compareTo` on their `newsDate` values. It then throws that result away. It also computes whether `order` is `SortOrder.Descending` and never uses it, and it returns a constant 0. Every comparison therefore reports equality, and the sort keeps whatever order the list already had. The fix is to keep the date comparison in a local that starts at 0 and return it negated when the order is descending. If either story is missing, or the field is something other than 433, the result stays 0, so those pairs stay tied just as they do now.

Around this, the story lookup moves from `marketDataStore.getNewsStory` to `priceCache.getOrCreateQuote` with the same `(key, false)` arguments. The zero-index constant is now read as `NewsHeadlineFragment.DEFAULT_VALUE`, which probably needs a check that it still exists on that class. A null `newsDate` on an existing story would still throw from `compareTo`, and that needs a look. A test should sort two stories with different dates in both directions. It should also check that a missing story or a non-date field compares as 0.